The geofence helper in the library location module takes geofences as a library-internal LocationAwareInfo.GeoFenceInfo.GeoFence type. It also insists that the receiver is an Activity subclass. Callers that work with the shared app.location geofence model have to convert their data first. Callers whose receiver is not an Activity, such as a service or broadcast receiver class, cannot register at all. Registration and unregistration should accept the shared geofence model and any receiver class, so both paths work from common code without adapters.

Right now registerForGeoFenceMonitoringAsync takes an ArrayList of LocationAwareInfo.GeoFenceInfo.GeoFence and a Class<out Activity>. unregisterForGeoFenceMonitoringAsync also takes a Class<out Activity>. Both hand off to GeofenceManager through a `helper` member. The wrapping stays the same. The timeout handling with withTimeout, the simulateTimeout delay of timeoutResult + 5000, and the Play Services availability check all keep their current shape. What limits callers is the parameter types. The shared app.location package already supplies GeoFenceOptions and GeoFenceRegistrationResult, so it makes sense for the geofences to use the shared GeoFenceModel as well. Nothing visible here depends on the receiver being an Activity; it is only passed through.

I'm changing the geofence list to ArrayList<GeoFenceModel> and widening both receiver parameters to Class<*>. I could have kept an Activity bound and added an overload, but that leaves two entry points that must stay in sync. The underlying call only needs a class to target. GeofenceManager also has to change to match. It probably becomes an object exposing registerGeofences and unregisterAllGeofences directly, so I'll call those without going through `helper`. Its signatures must accept GeoFenceModel and Class<*>, and whatever builds the PendingIntent from the receiver class needs a look. A non-Activity class probably needs a broadcast or service PendingIntent, not an activity one. Every caller of this helper must now pass GeoFenceModel instances. The Activity import may become unused.

Tests should check three things. Registration with a GeoFenceModel list still returns the same GeoFenceRegistrationResult mappings. The simulated timeout still completes with a failed result and does not throw. Unregistration works when the receiver class is not an Activity.